The session-service factory, like many sibling provider factories, declares itself a provider of Any. Callers lose the real type and need casts, and a wrong binding only fails at runtime. It should advertise the SessionService interface so wiring mistakes are caught at compile time.

DomainModule_ProvideSessionServiceFactory takes twelve providers, builds a fresh SessionServiceImpl in get() by passing them positionally, and is typed Provider<Any> with get() returning Any. Consumers such as the use-case factories already ask for Provider<SessionService>. That suggests something between them casts or erases the type, which hides mismatches. I'll narrow the factory to Provider<SessionService> and the return type of get() to SessionService, and import that interface. I'll expose the interface, not SessionServiceImpl, so dependents stay tied to the abstraction.

The construction body and argument order stay as they are. Same-typed DAO pairs can still be swapped silently, so typing only the return value doesn't fix that. The sibling factories need the same treatment. Some will expose an interface and some the Impl, depending on what their consumers expect, which I still need to check. A test should check that get() returns a SessionService and builds a new instance on each call.